Callers of ApiClient.call pass the account a request belongs to through a parameter named uid, even though callers treat that value as the owning account: the saved-places backend id, the signed-in owner of a calendar envelope. That name misleads readers about what the argument means. Callers should pass it under a name that says it identifies the account owning the request, so call sites read plainly.

Today the saved-places code, which does upsert (POST for a new place, PATCH otherwise), delete and the cursor-paged list fetch, passes its backend string to ApiClient.call as uid. The calendar sendEnvelope helper passes its owner as uid too. Both files already call that value "backend" or "owner", so the parameter name is the odd one out. Renaming the parameter on ApiClient.call to owner matches how callers think about it, and the calendar helper already compares it against RenvaTiaAuth.userId to decide whether to bump the changes counter.

Because every caller uses a named argument, renaming the parameter breaks each call site at compile time. That is useful: the compiler will list every remaining uid = usage, and I update each one, including the three here and the calendar call. Any other callers across the project still need a look. Behaviour should not change. Paths, methods and bodies stay as they are, so existing API tests for places and calendar should pass unchanged. A test only needs to confirm that the owner value still reaches the request the same way uid did.